SgtMapPanel still builds against the old locations of several shared classes. It uses the old package homes for NumberField, FormBuilder, ObjectComparator, MessageDialogs and the table page helpers, the old ConfigContext host type and the old ProductInfo device utility. Other panels, such as the packet tracer and interface editors, already use the new homes and the new host type. So this panel no longer fits with the rest of the UI and will stop compiling once the old classes are gone. It needs to point at the current classes and accept the same host object the other panels use, with no change in behaviour.

At the moment SgtMapPanel imports NumberField from com.cisco.common.swing.components.fields and FormBuilder from com.cisco.common.swing.layout. It takes ObjectComparator from com.cisco.common.util.lang and MessageDialogs from com.cisco.pdm.ui.common. AbstractProfileTablePanel, AbstractTableModel and ConfigPage all come from com.cisco.pdm.ui.common.table. The panel holds a ConfigContext as its host and hands it to the inner SgtMapController, which passes it on to the AbstractProfileTablePanel constructor. When adding an entry (mode == 0), the dialog checks the IP with ProductInfo.checkAddress(ip, false). The related files have already moved. PacketTracerDialog and InterfaceEditor now take ManagerApplet where they took ConfigContext. They import FormBuilder from com.cisco.gui.swing.forms and MessageDialogs from com.cisco.pdm.ui, and PacketTracerDialog imports ObjectComparator from com.cisco.common.util.compare. They call AsdmDeviceUtils in place of ProductInfo, and ConfigPage now lives in com.cisco.pdm.ui.widgets.table.

I am keeping this a pure re-pointing and not adding adapters or keeping the old names alive. The other files simply swap imports and types, so shims would only put off the same edit. I change the host field, the public SgtMapPanel constructor and the SgtMapController constructor from ConfigContext to ManagerApplet. I replace ProductInfo.checkAddress with AsdmDeviceUtils.checkAddress and keep the same arguments. The rest of the add/edit validation stays as it is: the error is still shown with InputValidator.showErrorAndFocus and focus still goes back to the IP field. The NumberField import now comes from com.cisco.swing.field. I leave InspectRequest and BoundedTextField under com.cisco.pdm.ui.common, because I am not moving them in this pass.

Things I still need to check: that AsdmDeviceUtils.checkAddress has the same signature and returns null when the address is valid, as the code expects. That the AbstractProfileTablePanel in widgets.table has a constructor taking (InspectRequest, ManagerApplet). That InspectRequest still fits that constructor now that the base class has moved. And that the table model and ConfigPage in their new package offer the members this panel uses. Every caller that builds SgtMapPanel must now pass a ManagerApplet, so I have to find and update those places too. Since MessageDialogs and InputValidator both sit in com.cisco.pdm.ui, the same package as this panel, the MessageDialogs import is probably redundant but does no harm.

For tests, the main thing is that everything compiles. Beyond that, a test should check that adding an entry with a bad IPv4 or IPv6 address still brings up the error and puts focus on the IP field. It should also check that a good address is accepted, and that the add, edit and delete buttons still switch on and off with the selection through the controller, just as before.